Two test classes each keep their own copy of the logic that polls the message store until a P2P conversation holds the expected messages. One waits for a given count and the other waits only until the list is non-empty. The polling should live in one place and be shared, so both tests wait the same way and a later change to the wait only has to be made once.

ImAccountTest has a private static helper, waitForMessages(sessionId, count). It queries MsgStore.get().queryMessageListBlock for the P2P session. Up to 50 times, while the list is shorter than count, it sleeps 100 ms, calls idle(), and queries again, then returns whatever it has. HomeListTest's greeting test has the same loop inline, but it stops on messages.isEmpty() rather than on a count. That is the same condition as waiting for a count of 1. The poll is needed because a voice greeting is downloaded before it shows up in the conversation.

I will move the helper into HomeListTest as a public static method. HomeListTest already exposes static helpers that ImAccountTest calls (findPage, card), and it has its own idle(), which advances the main looper. ImAccountTest then calls HomeListTest.waitForMessages in its three places. The greeting test in HomeListTest replaces its inline loop with waitForMessages("10001", 1). Because that loop's empty check is equivalent to count 1, its wait behaves as before. Its existing assertions still check for exactly one audio message with direction Out, so the test stays as strict.

The helper never fails on timeout. It just returns the short list, so the callers' assertEquals on size or first element is what catches a missing message. I leave that as it is. ImAccountTest may then have unused imports, which probably need a look. No new test is needed: the existing assertions on message count, type, direction and sender account cover the shared helper.